The pairing step of onboarding calls two input helpers with unclear names, so its code field and device-name field don't match the fields the other onboarding forms use. It should show the same labelled code field and device-name field, with the parent or kid example as placeholder.

Right now PlaceOrPairingContent renders its two inputs through OnboardingScreens.j and OnboardingScreens.i. Those names are unclear, and what they draw probably doesn't match the rest of onboarding. The PIN step and ActionInvoker2 are moving onto the shared entries in OnboardingScreens, and this form needs the same treatment. CodeField takes a value, a change callback, a label, a keyboard type number and the composer. FillWidthButton takes the same minus the keyboard type and renders the device-name field with the caller's text as placeholder. Both forward to the composables in OnboardingFields.kt.

The argument lists already line up, so I only switch the callees. I keep the label from R.string.onboarding_code, keyboard type 0 and the changed flag of 48. The second field keeps its isParent choice between the dad's-phone and kid-tablet hints. Keyboard type 0 maps to Unspecified, and out-of-range numbers fall back to Unspecified as well. I still need to check that nothing else calls j or i before those names can go away. A test should confirm the pairing form shows a field labelled with the onboarding code string, plus a device-name field whose placeholder follows isParent, and that typing in each reaches its callback.